When an AI reply in the chat list contains Markdown images, they don't load. The text renders, but the images are missing. Assistant replies should show their embedded images through Glide, the same way the rest of the app loads images, so that richer answers display in full.

In the bind logic of ChatAiItemBean, for a non-user row, I build a fresh Markwon instance every time. The only plugin it gets is an anonymous AbstractMarkwonPlugin. Its configureTheme override calls GlideImagesPlugin.create(holder.context) and throws the result away. The Glide plugin is never registered with the builder, so Markwon has no image handler and image nodes never load. The fix is to pass the result of GlideImagesPlugin.create directly to usePlugin. That lets me drop the anonymous plugin along with the AbstractMarkwonPlugin and MarkwonTheme imports. I don't need a theme override, because nothing in it changed the theme.

I'm leaving the per-bind construction as it is. Caching one Markwon instance is a separate improvement, and I only update the comment so it describes the real behaviour. User rows take the other branch and are unaffected. A test should bind an assistant item whose content holds a Markdown image and check that Glide receives a load request for it, while plain-text content still renders unchanged.